In CalenderFragment, two local variables carry one-letter names that hide what they hold. In the date handler, `f` stores the Arabic weekday name picked from `weekDay`. In `setTimeText`, `a` stores the morning/evening label. Anyone reading or changing this date and time display code has to trace each value back to find its meaning. Give both variables descriptive names so the code reads on its own. The text shown in `mDateReservation`, `mTimeView` and `mTimeReservation` must stay exactly as it is, and so must the value passed to `setReservationDateTime`.

In the date callback, the code looks up the weekday with `weekDay[c.get(Calendar.DAY_OF_WEEK) - 1]` and puts the result in `f`. That value is then used once, as the first argument to the Arabic-locale `String.format` that fills `mDateReservation`. In `setTimeText`, `a` starts as "صباحا ", is switched to "مساءا " when `hour > 11`, and is appended to both button texts in each branch. Neither name says what it holds, which is why a reader needs the surrounding comments or has to trace the flow.

I'm renaming `f` to `dayName` and `a` to `amPmLabel`, and nothing else changes. Both variables are local to their scopes, so no other file is affected. I thought about tidying the rest of `setTimeText` at the same time. Both branches end with the same two `setText` calls, `result == 0` is checked twice, and the `else if (hour <= 11)` condition is redundant. The method `getMniute` is also misspelled. Each of those is a separate change with its own risk, and mixing them in would make this rename harder to review. I'll leave them for a follow-up. I also keep the string literals byte for byte, including the trailing space inside each label and the spacing in the format string. Changing them would alter what the user sees.

Since this is only a rename, nothing should change at runtime, and the compiler will catch any use I miss. If there is a test, it should check that hours 0, 11, 12 and 13 still produce "12 … صباحا", "11 … صباحا", "12 … مساءا" and "1 … مساءا". It should also check that a Sunday date still shows "الاحد", and that `dateToSend` stays unpadded, for example "-2-3" for February 3.